BaseScreen currently names the per-frame steps two ways: update()/render() alongside updateStage()/drawStage(). Screens override different pairs, and comments point at the old names. Each frame step should have a single name so overrides and comments agree and stay easy to follow.

BaseScreen's frame loop calls update() and then, unless the screen was disposed, render(). Those two methods only forward to updateStage() and drawStage(). RaceScreen overrides update() and render() and calls their super versions. AvatarScreen already overrides updateStage(). Having two names for each step invites a subclass to override the wrong one. I am folding the steps into updateStage() and drawStage(): the loop calls them directly, the forwarding methods go away, and RaceScreen's overrides and super calls are renamed. Keeping update()/render() as the only names would mean renaming AvatarScreen instead, and the stage-based names describe what the steps do better.

In AvatarScreen only comments change. They still say update() and super.update(), and those names will no longer exist, so they now refer to updateStage(). The ordering claims in them stay the same: animations.get(0) is rotated, and the skeletons advance before the super call. I still need to check that no other screen overrides update() or render(). Once those methods are gone, such an override would quietly stop being called. A test should pin down that the disposed check still skips drawStage().